Reactive code across the app is split across several look-alike wrapper types for emitters, observables and schedulers, each imported from a different package. CardRequester's doRequest still takes one of these wrappers. It should take the standard RxJava 2 emitter like its callers, so the code base uses one reactive API consistently.

Right now CardRequester imports StreamEmitter from the stream package and declares doRequest(Long pageId, Long cardId, StreamEmitter<InstantResponse> emitter). Other classes are being moved off their own wrapper types (ReactiveStream, RxStream, Observable2, UiSchedulers and the rest) onto io.reactivex.Observable, ObservableEmitter and the standard schedulers. Once the code that builds doRequest's stream creates an io.reactivex Observable, the emitter it passes in is an io.reactivex ObservableEmitter. A doRequest that still asks for StreamEmitter would then no longer fit. Changing the parameter type and the import is enough for this file. I leave the method body and the addedDesktop logic alone. The EventStream import stays for now, though I should check whether that wrapper also needs replacing.

I don't want an adapter between the wrapper and RxJava, because that would keep two APIs alive. I still need to check every caller of doRequest and confirm the body only calls methods that ObservableEmitter has, such as onNext, onError and onComplete. A test should check that a card request still delivers its InstantResponse to subscribers and passes errors through onError.